The settings composable wrappers such as TextFieldComposable are written against opaque aliases: Z1.d_2 with method f, I.p_2, I.d_2.R and M1.n_2.a. That makes them hard to read and to keep in step with the Compose runtime and Kotlin function types. They should use the standard Compose and Kotlin types directly, while showTextField keeps receiving exactly the same arguments.

TextFieldComposable implements Z1.d_2 and overrides f(obj, obj2). It casts obj to I.p_2 and calls showTextField with the captured text, callback, hint, maxLines and singleLine values. It passes I.d_2.R(this.$$changed | 1) and the unchanged $$default, ignores obj2, and returns M1.n_2.a. From the names and the call shape, these are probably the two-argument function interface, Composer, the changed-flags updater and Unit. I want to name them as kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Wrapping the aliases would keep the unclear names around, so I replace them outright.

The same swap has to happen in the sibling classes: SettingsRowComposable, ToggleContent, ActionButtonComposable, HeaderRow and OptionRow. There Z1.a_2 becomes Function0, Z1.e_2 becomes Function4 and U.o_2 becomes Modifier. Callers that invoke f directly, and the signatures on the showTextField side, probably need a look too. The behaviour must not move: bit 0 is still OR'd into $$changed before the flag update, so a stored 0 becomes 1, and $$default still goes through untouched. A test should invoke the wrapper with a composer and check that showTextField gets those exact flags and that the result is Unit.